The assisted-factory adapters for Saveeye onboarding, and the other Dagger factory classes around them, refer to their provider and factory helpers through unclear short names. Nobody can tell from a signature what a creator returns or what wraps the adapter. These classes should be written against the standard Dagger and javax.inject provider types, with matching doc comments. Behaviour must stay the same, so that the DI graph still wires up unchanged and the code can be read and maintained.

Today SaveeyeOnboardingViewModelImpl_Factory_Impl has two static creators. Both build a new adapter over the given SaveeyeOnboardingViewModelImpl_Factory and pass it through c_2.a. create declares a return type of a_2, and createFactoryProvider declares f_2. The names say nothing. Reading the neighbouring factories makes the mapping clear, though. f_2 is the Dagger-side Provider held in fields. The a_2 overloads get converted through g_2.a before reaching those fields, so a_2 plays the javax.inject.Provider role, g_2.a is the bridge between the two, and c_2.a wraps a ready instance. I will rename to dagger.internal.InstanceFactory.create, dagger.internal.Provider and javax.inject.Provider. Because the Dagger Provider is imported by its simple name, the javax one has to be written fully qualified to avoid a clash. I am keeping both creators rather than merging them, since callers probably depend on each signature.

This only works if it is done consistently. OnboardingTrackerImpl_Factory_Impl, SmartBathingApiModule_ProvideSmartBathingApiFactory and HouseholdApiImpl_Factory follow the same pattern, along with e_2.d, which becomes Preconditions.checkNotNullFromProvides. Any other classes using these types still need a look so that the overloads line up. The doc comments have to follow the new names as well.

A test should check that each creator returns a provider whose get() yields an adapter delegating to the same delegate factory. It should also check that the component still compiles against both creator signatures.